The order-follow screen's binding class still reads view-model fields named orderNum, deliveryType and arriveTime. The view model's observable fields now go by different names: order number text, status text and time text. Because the binding no longer matches, this screen's order number, status and time cannot bind correctly. Other screens' bindings are out of step in the same way. The binding should read the view model's current order number, status and time text fields. It should keep the same dirty-flag slots and the same listener behaviour, so the three text views show and refresh these values as before.

Right now ActivityOrderFollowBindingImpl handles three observable fields from the view model in executeBindings. Under dirty mask 0x31 it reads viewModel.orderNum and re-registers it in slot 0. Under 0x32 it reads viewModel.deliveryType in slot 1, and under 0x38 it reads viewModel.arriveTime in slot 3. In each case it calls get() only when the field is non-null. A null view model or null field leaves the value null, and that null goes to the text view. The updateRegistration call still runs when the field is null, so the listener on the previous view model's field is dropped.

The need comes from the view model side. Its fields are now orderNoText, statusText and timeText. The binding points at the old names, so it is out of step with the view model. The smallest fix is to change only the three field reads. The slot numbers, masks and local variable names stay as they are. I could rename locals like viewModelOrderNum and viewModelDeliveryType to match, but that would touch far more of the file for no change in behaviour. The flag-mapping comment should still list the new names so the bit meanings stay readable: 0x1 orderNoText, 0x2 statusText, 0x8 timeText, with layoutTitle, viewModel and null unchanged. The read comments should follow too.

The edge cases are the null paths. They stay the same: a null view model, or a null field, still produces a null value and still clears the old registration. The field types for the locals probably need a look, because statusText and timeText must still be observable string fields for get() and the existing setters to line up. The other bindings are being moved in the same way, for example purchase order items to orderStatusText and paymentText, and the goods list to sellerName. So the view-model classes and the layout XML expressions probably need the same rename so regeneration agrees.

A test should bind a view model with all three fields set and check that the order number, status and time text views show them. It should then change each field and check that only that view refreshes. It should also swap in a view model with null fields and confirm the views clear and no old listener fires.